The test host does not move screens through their lifecycle as a device does. Screens stay resumed under new ones and are not restarted on return, so a refresh on return (the profile tab after an edit) goes untested. Finishing screens linger, so back-navigation doesn't match the app.

Today Host pushes every new activity with setup() and leaves the one beneath it resumed. When a finishing screen is popped, Host pauses, stops and destroys it, returns its result, and simply resumes the one below. That screen never gets onRestart or onStart. A tab that fetches the profile again as it shows never does so in tests. A screen that finished itself while opening the next one also stays on the stack. That is probably why the order-status test needed two backs.

I'll put one covering routine in both open() and the intent-draining loop. It pauses the top screen, sets up the new one, then stops the old one. If the old one is not finishing it saves state, as from Android 9; if it is finishing it is destroyed and removed. On return, the host pauses the finished screen and restarts the one below. It then delivers the result, resumes that screen, and only then stops and destroys the finished one. closeAll fully tears down the top screen and only destroys the stopped ones under it. The FLAG_ACTIVITY_CLEAR_TASK path reuses closeAll. Tests should pin down that "Asha Pillai" shows on the profile tab after btnUpdate, and that one back from the payment status lands on Home.